The repository layer's public return types do not line up with what callers are written against. Several agenda query overrides in the agendamento repository expose whatever type their implementation expression happens to produce, rather than the nullable flow of agenda list results the domain expects, and similar mismatches exist in the login and exam repositories. Signatures should state the domain contract plainly, so callers depend on a stable flow type and not on implementation details.

Right now `consultaAgendamentosCoronavirusFechados`, `consultaAgendamentosDriveThruAbertos`, `consultaAgendamentosDriveThruFechados` and `consultaAgendamentosOdontologicosAbertos` are expression-bodied overrides without a declared return type. The compiler therefore infers the type of the wrapper being constructed, such as `ConsultaCoronavirusFechadosMapFlow` or `ConsultaDriveThruAbertosMapFlow`. That type then becomes the declared type of the override. Anything holding the concrete repository sees a type that is unclear from the outside, rather than the flow contract. I want each of these four to say `Flow<RetornoGenericoListItemAgenda?>` explicitly. The bodies stay exactly as they are: the same data source call, the same `usuarioMapper.mapUsuarioToRequest` conversion, and the same `mapper`.

I prefer stating the type at the declaration over turning the bodies into block functions or changing the wrappers. The annotation pins the contract without touching behaviour. If a wrapper's emitted type is not compatible with the nullable `RetornoGenericoListItemAgenda`, the compiler now reports it here rather than at some call site. The neighbouring `consultaAgendamentosCoronavirusAbertos` and `consultaAgendamentosOdontologicosFechados` still need a look for the same treatment. Alongside this, login's `getInformacaoUsuarioExigenciaSenha` and `realizarLoginComTokenTerceiro` become nullable flows to match their mappers. `confirmaExameDuploCheck` returns `Flow<ResponseBody>`, so its doc comment should drop the claim that it emits `Retorno?`. The interfaces probably need matching adjustments. A test should check that each of these methods, used through the interface type, emits the mapped agenda item for a stubbed data source. It should also check that a null upstream value comes through as null and not as an error.